The activity that shows table-of-contents thumbnails refers to its layout and its blank left and right page drawables by raw integer IDs. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the generated resource table is renumbered. The activity should reference these resources by their symbolic names, so the build keeps them correct.

Today TOCThumbnailsActivity calls setContentView with a bare integer in onCreate. Later it loads two drawables with getDrawable on bare integers, casts them to BitmapDrawable and scales them to the thumbnail adapter's width and height. Those literals are only valid against one specific build of the R table. Adding or removing any layout or drawable can shift them, and the cast would then fail at runtime or show the wrong art. The same pattern was fixed across the codebase, with placeholder_thumb, web_browse, welcome and the others, so I am fixing it here too.

I'll replace the literals with R.layout.toc_thumbnails, R.drawable.blank_slide_left and R.drawable.blank_slide_right. I still need to confirm which resource each number maps to, from the current generated table, before swapping. I also need to confirm that this file can resolve the app's R class; some sibling files need an explicit R import. Behaviour should otherwise stay identical. A check should confirm the activity inflates and that the two scaled bitmaps load as BitmapDrawable without a ClassCastException.